The private field that holds the parsed app description in RecommendActivity is misspelled as "appDescriotion", and CloseActivity has the same typo. Readers searching for "appDescription" miss it, and the mismatch with the JSON key "appDescription" makes the parsing harder to follow. The field should be spelled correctly wherever it appears, including the matching field in CloseActivity and its doc comment, so the names read consistently across both screens. Runtime behavior must not change.

In RecommendActivity the response parsing picks a locale. When the locale string equals "ko_KR" (ignoring case), it reads "appDescription", "appName" and "thumbnail". Any other locale reads the "En" variants. The description goes into a field named appDescriotion, which is then checked against the no_info fallback, passed to appsData.setAppDescpt, and logged. The only problem is the misspelled name. It doesn't match the JSON key it is filled from, and it breaks simple text searches. CloseActivity has the same typo in its own field, in the shadowing field inside AsyncGetAppList, and in that class's doc comment. Its local variable colseAppsData is also misspelled.

I'll rename the field to appDescription and update every use: the declaration, both locale branches, the fallback check, the setter call and the log line. I'll do the same in CloseActivity, including the comment text and closeAppsData, so the two activities agree. I'm deliberately leaving setAppDescpt alone. It belongs to the data class, so renaming it would mean reviewing that class and all of its callers, which is beyond a spelling fix. The conditions, their order and the fallback strings stay exactly as they are. The ordering of the empty and null checks deserves its own separate look, not a change hidden inside a rename.

Because these are private fields and locals, a clean compile of both activities is the main check that no reference is left. A useful test would parse a sample "appvo" response under "ko_KR" and under another locale. It should confirm that the matching description still reaches setAppDescpt, and that an empty description becomes the no_info string.